The step that builds the K3Cloud post data reads the desk's dishes through a field named `order`. The other call sites now reach a desk's dish list through one `detail` field. This code has to read the same field so that dish lines are sent, rather than an exception being caught and the body going out without PostData.

Right now the loop that fills `foodD` walks `deskInfo.order.getmDeskDishInfos()` and keeps only dishes whose `getmState()` is 101, the ones waiting to print. Other code around the desk object now uses a single `detail` field for the dish list: DishActionTask, PaymentConfirmListener, OrderActionListener2, UnionPayRequestMapper and FoodRepository's new `removeDish`. The older ones used to use `deskInfo` and `deskDetail`. `order` is out of step with all of them. If it is left unset, the loop stops, the NullPointerException is only printed, and the request is sent with no PostData.

The fix is to read `deskInfo.detail` and update the comment to match. I am not adding a fallback to the old name, because one field keeps every reader consistent. `detail` still must be non-null. That precondition and the catch stay as they are. A test should check that a desk whose `detail` holds a dish in state 101 ends up with a PostData entry for that dish. Other readers of `order` probably still need a look.